Remembered logins have three problems. The login page stores the password exactly as typed, not in the encrypted form it sends to the server. Auto-login opens the main screen whenever the login call answers, even when no user or token comes back, and it never saves the user, unlike a manual login. On the register page, once the verification-code countdown ends, the "获取验证码" button does not come back, so no second code can be requested. All three should behave correctly, and the tests should enforce it.

Today `saveCredentials` puts the raw password under "pwd", and the auto-login path in `LoginFragment` puts that value back into the password field and calls `viewModel.login`, which always encrypts. The auto-login callback ignores the result: it navigates to main and finishes the activity even when the user is null or has no token, and it never calls `UserManager.saveUser`. I want only the encrypted form stored. `login` then needs a way to send an already-encrypted password unchanged, and I'm adding a defaulted flag for that. I'm not decrypting, because I don't know that `PasswordEncryptor` can be reversed. The auto-login callback should also apply the same token check as a manual login and save the user before leaving.

In the test class, the manual-login assertion changes to expect `PasswordEncryptor.encrypt("123456")` under "pwd". The auto-login test seeds the encrypted value. It first uses account "10002", which the backend stub probably answers without a token. The test waits for the loading dialog to close, asserts main did not open, and tears the controller down. It then switches to "10001", reopens, waits for main, and also checks that `UserManager.getUser()` holds "tk-10001". That pins down both the token gate and the saving.

For the register page, the countdown collector updates the button text but leaves the button as it is when the flow ends. I'm restoring it to enabled with "获取验证码" at that point. The test waits for that state after `sendCode`, and because the countdown may outlast the default 15-second wait, `waitUntil` needs an optional timeout; I'm passing 70 seconds. Separately, `ForgetFragment` should cancel any running countdown before starting another, and again in `onDestroy`.